In the Robolectric screen tests, the helper that returns a screen's visible texts reads the views without laying the screen out first, so RecyclerView lists have made no rows yet and their entries are missing. Tests such as the common-customer list need those texts. Screens should be laid out at a phone's size before their texts are collected.

Right now `Mine.texts` takes the activity's decor view and walks it with `collect`, one text per line. Under Robolectric nothing measures or lays out the window the way a real frame does. A RecyclerView only creates and binds its item views during layout, so a list screen gives back its static labels and none of its rows. A check like `Mine.texts(list).contains("示范物流有限公司")` can therefore never pass. The fix is to measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 to 1080,1920 before collecting.

I'll put that in its own public static `layout(Activity)` rather than inline in `texts`, because other tests also need a laid-out screen before focusing or typing, as in the address test. There is one edge case. A wrap_content TitleBarView inside a tall parent can stretch, because its bottom line is aligned to the parent bottom. That probably needs TitleBarView to fix its own height when the measure spec is not EXACTLY. Tests should assert that list row texts appear in the result.